In the health check that reports "logged_in_state", the local flag is named as if it meant "logged in". It actually holds the result of asking the manager whether a login is needed. That misleads readers about what the report carries. The name should match the value it holds, with behaviour unchanged.

checkLoggedInState starts a boolean at false and, when _enRouteManager is not null, sets it from enRouteManager.isLoginNeeded(). That value is wrapped with CoreFactory.createPrimitive and returned in a health report under "logged_in_state". The variable is called isLoggedIn, but the value is "login needed", which reads as roughly the opposite. Anyone reading or changing this method could invert it by mistake. I am renaming the local to isLoginNeeded so the name states what is stored. I am not changing which manager method is called or the report key. Whether the key's wording suits its consumers needs a separate look before touching anything they depend on.

The null-manager path still yields false, and the comment about stop() stays accurate. A test should pin this down: after stop(), the report value is false. With a live manager, the value equals isLoginNeeded() for both true and false.